The clip model's field names don't say what they hold. `kind` is the content type, `audioTracks` holds genres, `extraTitle` holds the description, `imageUrl` holds a resolution label, and `description` holds the subtitles URL. Readers are misled. Each field needs a name that says what it stores, and every use has to follow.

The video list adapter picks its view type from `video.kind == 1` to decide on a movie row. It also builds the movie subtitle line with `Media.joinNames(video.audioTracks)`. The JSON parser fills `audioTracks` from the "genre"/"genres" keys and `kind` from `Texts.parseContentType` on "contentType". So the adapter really tests the content type and shows genres, and the names hide that. The remaining Clip fields are mislabelled the same way, for example `description` holding "subtitlesUrl".

I'm renaming the fields themselves, not just adding comments, so every caller reads correctly. That means `kind` becomes `contentType` and `audioTracks` becomes `genres`. Likewise `extraTitle` becomes `description`, `imageUrl` becomes `resolutionLabel`, and the old `description` becomes `subtitlesUrl`. The swap of `description` is the risky one. Each old use of `description` has to move to `subtitlesUrl` before `extraTitle` takes that name, or subtitles and descriptions will silently cross. I also need to update the adapter's comments, the detail fragments, the episode fragment, the parser and `parseTitle`/`getDisplayTitle`. Nothing should change in behaviour. A test should pin down that parsed JSON still puts description, genres and subtitlesUrl in the right fields, and that a content-type-1 clip still gets the movie view type.